On the non-KR phone registration code page, users have to tap Next after typing the 4-digit verification code. The code should be sent as soon as the fourth digit is typed. A wrong code must still show the error and keep the user on the code page.

Today the wrong-code test types "0000" into et_phone_regist_step_2_certification_number and then clicks btn_phone_regist_step_2_next before waiting for the error dialog. The shared signUp helper in AppHost does the same with the stub server's code before waiting for InputMyInfoActivity. Once the page submits on its own at four digits, that extra click would probably send the code a second time, or hit a button that is no longer meant to be pressed. So I drop the click in both places and let typing alone drive the flow. That way the tests check the automatic send itself, not the old manual path. The screen change lives elsewhere and still needs its own look.

The test should pin down three things: typing four digits alone sends the code, a wrong code brings up reg_p_cert_num_err_desc2, and the user stays on the code page afterwards. Fewer digits probably should not send anything. When a wait times out, it is hard to tell why, so the AssertionErrors from until and waitFor will include the current dialog text. I also make dialogText return null for a showing dialog that has no tv_content, such as the edit-text dialog, rather than crashing.